AdsAppStateController is hard to read and maintain because it refers to the process lifecycle through unclear names: it implements e_2, registers itself via d0_2.i.f.a(this), and receives callbacks named e and h. It should use the standard AndroidX lifecycle observer API under its real names, so it is clear that it relays process resume and pause to listeners, with no change in behaviour.

Today the controller implements an interface called e_2 and registers itself in its constructor with d0_2.i.f.a(this). Its two overrides, e(s_2) and h(s_2), log "==> onResume" and "==> onPause" and loop over the listeners, calling onAppForeground or onAppBackground. Those log strings and the class comment tell me what the callbacks really are. The class is a process-wide observer: d0_2.i is almost certainly the process lifecycle owner's singleton, f its lifecycle, and a the call that adds an observer. So I implement DefaultLifecycleObserver, rename e to onResume(LifecycleOwner) and h to onPause(LifecycleOwner), and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The bodies and the listeners list stay the same.

I am choosing the standard AndroidX names over wrapping or aliasing the unclear ones, because the rest of the codebase is moving the same way (for example, inline arithmetic in place of e_2.a in ScanProgressCalculator). The main risk is getting the mapping wrong: if e were really onStart, foreground events would fire at a different time. The log text is the best evidence I have, but I should still check what e_2 declares before removing it. Other users of e_2, d0_2 or s_2 still need a look. A test should drive ProcessLifecycleOwner through resume and pause and assert that each registered listener gets exactly one onAppForeground or onAppBackground call, in that order.